The main page's app grid can't be customised today. There is no way to ask the server which apps a role (identified by its role key) has, grouped by tab, or which are hidden. There is also no way to save the user's choices: hidden apps, hidden pages and their hide type, and the order of the user's own apps. The app needs to load and store these per role so each user's home layout persists across sessions and devices.

Today MainApi covers banners, ads, identity state, payment results and mini-program codes such as getMiniCode, but nothing under the saasframework resource and record endpoints. The home screen therefore has no way to fetch the per-role app catalogue or to persist a user's customisation. I'll add the missing calls to MainApi rather than start a separate service interface, because these endpoints belong to the main page and MainApi already imports the main models. The reads are GETs with query parameters. getBoxs takes hide and roleKey and returns a Box. Passing hide "1" also includes hidden apps, which the edit screen needs. getHidePage takes the roleKey and returns HideBoxs. The writes are form-encoded POSTs that return a bare Result, since the caller only needs success or failure. They are saveHidePage, with hideCodes and hideType, saveHideResource, with codes, and saveNewCustomResource.

One edge case is that the field name isn't always the obvious one. saveNewCustomResource must send its comma-joined codes under the field "customResources", not "codes". Order is meaningful there, so the caller has to join the codes in display order. The Box and HideBoxs models have to exist in the main model package, and the home and edit screens probably still need wiring to these calls. A test should pin the paths, the HTTP methods, the form encoding and the exact query and field names, especially "customResources".